The icon extension properties on AppIcons use lowerCamelCase names such as icComeToWorkplace, icClose and icTrash. This breaks the PascalCase convention Compose uses for ImageVector icons, so names are inconsistent. Rename them to PascalCase so every icon follows one predictable style.

Right now each icon file declares an extension property on AppIcons with a lowercase name, for example icComeToWorkplace. Its getter builds the ImageVector on first read and caches it in a backing field such as _icComeToWorkplace. Compose convention, as in Icons.Filled, is to name these icon properties in PascalCase. Ours break that, so the set reads inconsistently. This is a naming problem only. The builder, paths and caching stay as they are. I rename just the public-facing property to IcComeToWorkplace and its siblings. I leave the backing vars alone because they are storage, though _icCancel is public and _icSuccess is internal rather than private. Some already use an _Ic prefix, which is unclear, but it does no harm.

The rename affects every caller. The Preview function in each file has to switch to the new name. Call sites in other files also need updating, and the compiler will flag any I miss. Visibility modifiers stay as each file has them (public, internal or unmarked), so no API scope changes. No behavior changes, so the check is that the project compiles and the previews still render.